Creating a template, data context, listener context or extension context with an explicit id fails with a NullPointerException whenever the underlying positional creation yields nothing. Callers should instead get a null result they can check, so one failed creation does not crash the editor or the caller's whole operation.

In CGUI, each id-taking factory (newTemplate, newDataContext, newListenerContext, newExtensionContext) calls the positional overload with x, y, width and height, then immediately calls transact("SetId", ...) on the result to set the id through EcoreUtil.setID. If the positional overload returns null, probably because its own transaction is rejected or rolled back, the transact call dereferences null and throws. The fix is an early null check right after the positional call in all four methods, returning null before any id is set. I prefer this to throwing a dedicated exception because null already means "nothing created" from the positional overload, and passing it on keeps both overloads behaving the same. I should still check whether other id-taking factories elsewhere in this class follow the same pattern and need the same guard.

Callers of the id-taking variants also need a look. Some may assume a non-null result and now need their own check. A test should make the positional creation return null for each of the four types, then assert that the id-taking overload returns null without throwing. It should also confirm the normal path still sets the given id.